The reward dialog, like several other popups, fetches its bitmap font through `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")`. The name says sprite, yet the value is a font that goes straight into labels and text buttons. That misleads anyone reading or extending the UI code. Font lookups should read as font lookups and go through a font-specific accessor on `GameAssets`, used the same way across all dialogs. Titles, descriptions and button text should look and lay out exactly as they do now.

Right now `CoinRewardDialog` builds its title, description and the "XEM" and "KHÔNG" buttons from `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")`. The result is passed as the font argument to `WidgetFactory.createLabel` and `createTextButton`. The path is a `.fnt` file, so the value is plainly used as a font, not a sprite. The method name is the problem. It suggests a texture load, and it hides that the lookup returns a `BitmapFont`. The dialog repeats the same misleading call four times.

My fix is to switch every font lookup to `GameAssets.getFont` with the same path, leaving scales, positions, wrap widths and button regions untouched. I'm not wrapping the font in a local variable or a dialog-level field. The other popups (`DoubleRewardDialog`, `FiveMillionRewardDialog`, `ExitPopup`, `RatePopup`, `ExitConfirmScreen`) all use the same inline pattern, and keeping the edit a straight rename makes it easy to apply uniformly. `getFont` must return the same type that `createLabel` and `createTextButton` already accept, or the call sites won't compile. I still need to confirm it is backed by the same loaded asset, so it doesn't load the font again on every call.

This has to be done across every caller of `loadSprite` for fonts at once. I also need to check whether `loadSprite` has any remaining non-font callers before deciding whether it stays. A useful test opens each dialog and checks that the labels and buttons render with the Saira font at the same size and position as before. A unit check that `getFont` returns the same instance on repeated calls would pin down the caching behaviour.